The hand-maintained Apollo operation classes, such as CommentPrevListQuery and the other queries, mutations and subscriptions, lack the convenience entry points that the Apollo Operation interface expects. Callers cannot parse a raw JSON response straight into a typed Response, or get a default request body, without wiring up the parser and body composer themselves. Every operation should offer these the same way, with and without custom scalar adapters.

CommentPrevListQuery implements the query contract: it has its document, wrapData, name and response mapper. But it has no parse overloads and no composeRequestBody overloads. Some siblings, such as MatchLineupQuery, already have a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. The Apollo API version we build against probably declares these convenience methods, which is why every operation class needs them. I'll add the same small set to each class. The BufferedSource parse with adapters delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and reuses that path. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and the query document included.

I'm not writing a bespoke parser per class because the shared parser already drives each class's own responseFieldMapper, so behaviour stays consistent. Every file needs imports for Buffer and BufferedSource, and files without the wildcard Apollo imports also need Response and SimpleOperationResponseParser. I still need to check whether OperationRequestBodyComposer is already imported in each file; files with wildcard imports pick it up. The same edit has to go into every operation class in the module. A test should feed a sample JSON payload through each parse overload and assert that the typed data and any errors match. It should also check that composeRequestBody contains the query document and the variables.